The login tests each carry their own copy of the same setup. Each one starts the test backend, opens the login screen from the launcher the way a fresh install does, taps a sign-in method in the platform list, finds the visible page and runs the main looper while server calls finish. The login test and the provider-login test hold nearly identical copies, and the friends test has its own looper wait and sign-in steps. When one copy is fixed, the others drift from it. I want the login tests to share one definition of this setup and keep only their own scenarios.

Right now LoginTest starts the server with TestBackend.start() in a @Before. It builds SplashActivity with an ACTION_MAIN intent and follows its next started activity into LoginActivity. It also defines idle(), which spins ShadowLooper.idleMainLooper with 20 ms sleeps until a deadline. Its choose() lays out the platform_list RecyclerView, clicks the holder for a method's index in LoginPlatformAdapter.data and then idles. Its top<T>() returns the last visible fragment. ProviderLoginTest repeats all of this almost line for line, only without a separate methods() helper.

I'll put the login-screen pieces in an abstract base class in the login package. It holds the server and login fields, the @Before that starts the backend, and launch(), methods(), choose() and top(). Both test classes extend it. The members are protected, so subclass code that reads login or server keeps compiling unchanged. top() is protected inline reified and only touches the protected login field, so that should be allowed.

The looper wait doesn't belong in the base class. FriendsTest needs it too, and FriendsTest isn't a login test. Its variant also calls idleMainLooper(20, TimeUnit.MILLISECONDS). The wait, sign-in and home helpers therefore go on a shared TestApp object, and each test imports TestApp.idle. That object is a separate piece still to be written, and I need to check whether its idle keeps the plain or the timed idleMainLooper call. Either way it has to accept the 500 ms that choose() passes and still default to the old 1,500 ms when called bare, because current call sites rely on both.

JUnit runs a superclass @Before before a subclass's, so any @Before either subclass adds still sees a started server. With the helpers gone, the RecyclerView, TestBackend, Before, ShadowLooper and LocketServer imports drop out of LoginTest. Robolectric and shadowOf imports stay there, since the remaining test code may still use them. The check is that every existing test in both classes passes as before. That shows the shared launch and choose drive the same flows and the shared idle gives server replies as much time as the old copies did.